The parser and loader code compares token types and trace levels against bare integers: 999 for an unrecognized token, 1000 for end of input, 200 for comments, 190 for label text, 0–34 for operations, and 1/2/3 for trace severity. Nobody can read these without looking up the scanner or tracer, and a renumbering would silently break the checks. The code should say what each value means, so it can be read and kept in step with the scanner.

In this class, generateParser logs preprocessing start and finish at level 2 and a preprocessing failure at level 1. tryNextToken treats a token of 999 as unknown and throws a ParseException naming the token value. Nothing in the code says what 1 or 2 stand for, and only a comment says what 999 stands for. The meaning lives only in comments or in the scanner and tracer, so the literals are a maintenance trap. They repeat across the parser, the loader and the program node's createOperation switch, which maps 0–34 to OP_* classes. I will replace them with the named Token constants (UNKNOWN, EOF, COMMENT, ALPHAB, LABEL_MARK, NEW_LINE, and NOT through DI) and the Trace level constants (TRACE_ERROR, TRACE_INFO, TRACE_VERBOSE).

Renaming keeps behaviour the same only if each constant has exactly the value it replaces. UNKNOWN must equal 999, EOF 1000, TRACE_ERROR 1, TRACE_INFO 2, TRACE_VERBOSE 3, and the operation constants must match the old switch cases one to one. I still need to check that Token and Trace really define these with those values. Per-call-site enums would be tidier, but they would change the int signatures of getToken, getTokenType and printmsg, so plain int constants are the smaller step. Because the switch labels use these constants, they have to be compile-time constants. Files that now refer to Token need an import if they are in another package. A test should confirm that an unknown token still raises "Unknown: ..." and that parsing still stops at end of input.